The photo-upload callback classes in the battle, catch and note save services are hard to read and maintain. Each one declares a generic type parameter named ResponseBody, which hides the real okhttp3 ResponseBody inside the class. Code there then has to spell out the fully qualified name to reach the actual type. In the battle service, a Javadoc comment has to warn readers about the shadowing, the callback factory is misspelled "reateResponseBodyCallback", and constructors name their listener argument submissionService. These should be cleaned up so the names say what they mean, with no change to how uploads or saves behave.

Today BattleSaveService.PhotoCallbackListener is declared as PhotoCallbackListener<ResponseBody> implements Callback<ResponseBody>. That ResponseBody is a type variable, not the okhttp3 class. Every Call<ResponseBody> and Response<ResponseBody> in onResponse and onFailure therefore refers to the generic parameter. When the listener chains to the next photo, it has to write PhotoCallbackListener<okhttp3.ResponseBody> to get the real type. The existing Javadoc admits the trap. Meanwhile the private helper reateResponseBodyCallback is a typo that insertBattle calls. The constructor parameter submissionService is assigned to a field named saveResultListener, which reads as if some other object were being passed in.

The root cause is one badly named type parameter, so I rename it to T. With T in place, the simple name ResponseBody inside the class resolves to the imported okhttp3 type again. The nested instantiation can become PhotoCallbackListener<ResponseBody>, and the warning comment can go. I could drop the generic altogether and implement Callback<ResponseBody> directly, since every nested instantiation shown uses ResponseBody. But FileModel.uploadImage's signature and any other callers still need a look first. Renaming keeps the class's shape and callers' expectations intact and only removes the ambiguity, so it is the lower-risk choice. I also fix the method name to createResponseBodyCallback and update its single call site in insertBattle. The constructor argument becomes saveResultListener.

CatchSaveSerivce and NoteService each have a similar PhotoCallbackListener<ResponseBody> with the same shadowing and fully qualified workaround, so I apply the same rename there. CatchSaveSerivce also has the submissionService parameter, which I rename. I leave that class's own misspelled name and NoteService's agregatedPhotos alone for now. Renaming a class touches more call sites than this cleanup warrants. Generic types are erased, so the T rename changes only source. Before relying on that, I should confirm that nothing outside these classes references the type parameter by name.

Behaviour has to stay exactly the same. In the battle listener, an unsuccessful response still calls onFailure. Remaining photos still upload one at a time from a copied list, and an empty list still leads to insertBattle. onFailure still reports onSaved(false, "Photo sending error"). A test should pin this down by faking uploadImage responses. It should check that a failure on any photo yields that message, that all photos upload before createBattle, and that zero photos go straight to the battle insert. The catch and note paths need the same checks, ending in setWeather and the note save respectively.